The field-access screen can crash if the user leaves it before the background loading finishes. Its group titles also appear in an arbitrary order, which makes them hard to scan. The screen should load safely, list groups in sorted order, and not leak background threads.

Right now ShowAccessFragment runs its loading on an executor and then posts a block to the handler. That block touches binding.progress and binding.expandableListView. If the view has been destroyed by then, binding is probably nulled in onDestroyView (this still needs a look), so the posted block would hit a null and crash. The simplest fix is to bail out at the top of the posted runnable when binding is null. I could cancel the pending work instead, but an early return is enough, because the result is useless once the view is gone. The titles come from the keySet of expandableListDetail, whose iteration order depends on the map type, so I'll sort expandableListTitle with Collections.sort before building the adapter.

The executor is created per call and never shut down, so every visit leaks a thread. Calling executor.shutdown() right after submitting still lets the queued task finish and then frees the thread. A test should check two things: destroying the view mid-load doesn't crash, and the group titles show up in sorted order.